The settings and dialog handlers reach into `mBinding` through explicit casts to specific binding classes, such as `SettingsBinding`, and import those classes only to do it. The casts are noise and fail only at runtime if the layout changes. Handlers should use the host's binding directly.

`ClearCacheAction` runs after the cache files and the webview databases are deleted. It casts `activity.mBinding` to `SettingsBinding` so it can refresh `privacyItem` with `activity.getCacheSize()`. Then it dismisses the loading dialog. The cast only compiles against the binding class, and a wrong cast fails only at runtime. Since `SettingActivity` is probably typed on its binding, I can call `activity.mBinding.privacyItem` directly and drop the `SettingsBinding` import.

The same cast pattern appears in `ClearUsernameAction`, `SubmitUsernameAction`, `UnlockClickListener` and several branches of `LiveDataObserver`, so I am removing it everywhere it appears. While I'm there I'll drop the unused `DEFAULT_VALUE` local and the redundant `val model = model` shadowing. The compiler is the main check: if any host's `mBinding` isn't typed to the right binding, the build breaks there. Beyond that, a quick check should confirm that the cache size still appears after clearing.